The generated data binding classes, OrderListItemBinding among them, import and call a class named `g_2` from `androidx.databinding`. What that class is remains unclear, and the project's binding helpers should refer to the data binding library's real utility class. The goal is for these binding classes to compile and read cleanly against the standard library, with unchanged behaviour.

Today three of the static factories in OrderListItemBinding call `g_2.getDefaultComponent()` before delegating. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The return value is discarded, and `null` goes to the component-taking overload. The `g_2` name is unclear, and the data binding artifact probably does not export it, so the reference should point at `DataBindingUtil`, which is where `getDefaultComponent()` lives. I'm keeping the call itself rather than dropping it. It has no visible effect here, but the other generated bindings follow the same pattern, and keeping them uniform is simpler than restructuring. The same fix applies to PopuDriverBinding, ViewNothingBinding, TitleQueryBinding, ActivityInsuranceInvoiceBinding, PopupItemBinding, ActivitySetServiceDescriptionBinding, ActivityWithdrawalBinding, and probably other binding classes too.

Each file needs its import swapped and every call site updated. Afterwards I'll search the project for any leftover `g_2` references. The key check is that the module compiles. A simple instrumentation test should also confirm that `inflate` and `bind` still return a non-null binding for their layouts, such as order_list_item.